In AppBaseViewModel, the Insider SDK classes are imported under unclear aliases (k_2 and p_2). This makes the login-time user identification and opt-in calls hard to read, search for and maintain. The Insider usage should read with the SDK's real class names. The login, opt-in and locale behaviour sent to Insider must stay exactly as it is.

Today, once the phone number has its leading "0" stripped, the view model builds an identifiers object through the alias p_2. It adds the user's email, the phone prefixed with "+886", and member_id. It then goes through k_2.Instance.getCurrentUser() to log in, set the email, SMS, push and location opt-ins to true, and set the locale to "zh_TW". Those aliases stand for com.useinsider.insider.Insider and com.useinsider.insider.InsiderIdentifiers, but nothing at the call sites says so. Anyone searching the code for Insider usage would miss this block.

The fix is to drop the `as` aliases and import both classes under their own names, then rename every use of k_2 and p_2 in this block. I could keep an alias and give it a clearer name, but that still hides the SDK type for no gain, because nothing in these imports clashes with the real names. This is only a rename: the call order, arguments and null handling stay the same. Before finishing I'll check whether k_2 or p_2 appear anywhere else in this file, since the imports go away and any leftover reference would break the build. No behaviour test is needed; a successful compile and an unchanged login flow are what show it is right.